Play Maker needs a formation-and-play browser screen whose tag-editing UI matches the PDF play importer's. Right now the importer's tag picker can only be used inside its own file, and the importer calls shared components by names that no longer line up. The goal is one consistent tag picker used by both screens.

The play import route builds its view model with `PlayImportViewModel.factory`, passes `label` and `onSelected` to the shared `SegmentedToggle` in `AssignmentPane`, and keeps `TagPicker` private. The new Play Maker screen in the playmaker package needs to pick play tags the same way the importer does. It imports `TagPicker` from the importer package and builds its own view model through `PlayMakerViewModel.Factory`. I can either copy the picker or widen its visibility. I choose `internal`, because copying would let the two pickers drift apart, and nothing outside the module needs it.

For consistency I rename the importer's factory reference to `Factory`. I also switch the toggle arguments to `labelOf` and `onSelect`. These names have to match the declarations in `PlayImportViewModel` and `SegmentedToggle`, so I still need to check those declarations and update every other caller of the toggle. Behaviour does not change, so compiling is the main check. A UI test could confirm that toggling a tag in the Play Maker screen updates the selection.